The verify dialog, along with several other screens, sends its captcha and unlock requests, and decodes their encrypted responses, through a helper whose name and package give no hint of what it does. A reader cannot tell which request is sent or how the body is parsed without tracing into it. The dialog should call the app's own request repository and Gson directly, so each call site reads clearly. Request paths, parameters and decoded results must not change.

Today VerifyDialog calls com.google.android.gms.common.a.m(params, RequestRepository, "system/captcha") to send the request. It then builds the response adapter with a.c(Captcha::class.java, gson) before handing it to AesResponseBodyConverter. The unlock call follows the same pattern with "system/unlock" and Any. The names m and c are unclear and sit in an unrelated namespace, so nobody can see that these are simply a POST through RequestRepository and a Gson adapter lookup. I'll call RequestRepository.postRequest(path, params) directly and get the adapter with gson.getAdapter(TypeToken.get(...)). Note that the argument order flips: the path comes first. I'm probably matching what the helper already did, but I should confirm that postRequest sends the same body the helper sent.

Here I pass a plain Class. TypeToken.get then returns a typed token, so the adapter stays TypeAdapter<Captcha> or TypeAdapter<Any> with no cast. Call sites elsewhere that pass typeOf<...>().javaType get back an untyped adapter, and some of them add an unchecked cast; I'm changing AdRouter, RankActivity, HomeUpFragment and the others in the same pass. Without that, those screens would keep depending on the old helper. The unlock request still omits "key" when the captcha has none, and the value still comes from binding.ed. A test should confirm that both requests reach the same paths with the same parameters, and that a captcha body still decodes into a Captcha.